The AppBar behavior setup goes through unclear short names: the `e_2` layout params type, its field `a`, and the behavior field `q`. That makes the intent hard to read and fragile to maintain. It should read as plain CoordinatorLayout and AppBarLayout calls, with the same runtime effect.

Right now `AppBarBehaviorSetter.run`, posted after the AppBar is laid out, casts the AppBar's layout params to `e_2`. It reads the field `a` as an `AppBarLayout.Behavior` and assigns an `AppBarNoDragBehavior` to the field `q`. The intent, installing a drag callback that stops the AppBar from being dragged on its own, only shows in the class comments. I want to cast to `CoordinatorLayout.LayoutParams`, get the behavior through `getBehavior()`, and install the callback with `setDragCallback`. Going through the public accessors ties the code to the documented API instead of field names.

This only works if `AppBarNoDragBehavior` is a real `AppBarLayout.Behavior.DragCallback` whose `canDrag` returns false, so that class has to change along with this one. The existing assumption stays as it is: a behavior that is not an `AppBarLayout.Behavior` still throws ClassCastException. A test should check that after the setter runs, the behavior's drag callback refuses drags on the AppBar.